FetchUpdatedThreadsRequestBuilder_Factory only works when its RenderContextHelper provider is a DelegateFactory. Given any other provider, such as a plain factory in a test or a graph wired without a cycle, get() fails with a ClassCastException. It also reads the delegate field directly and throws a bare IllegalStateException of its own. The factory should accept any RenderContextHelper provider, resolve it the way every other dependency is resolved, and still throw IllegalStateException when a DelegateFactory's delegate is not set yet. ChimeClearcutLoggerImpl_Factory has the same cast problem and needs the same fix.

Today get() first resolves GnpConfig. It then casts renderContextHelperProvider to DelegateFactory<RenderContextHelper> and reads its delegate field. If that field is null it throws a message-less IllegalStateException, and otherwise it calls delegate.get(), skipping DelegateFactory's own get(). So the constructor quietly requires a DelegateFactory, and the doc comment admits that anything else fails with ClassCastException. The factory also relies on DelegateFactory internals, a field it should not need to touch.

The simplest fix is to call renderContextHelperProvider.get() like any other provider. I could instead keep the cast behind an instanceof check, but that keeps the coupling to the delegate field and adds a second path for no gain. DelegateFactory.get() probably throws IllegalStateException itself when its delegate is unset, so the failure mode for an unwired cycle likely stays the same. The exact message may differ, which I should confirm. I keep GnpConfig resolved first so its provider still runs before the render context helper's provider can throw, and I update the comments and javadoc to match. With the cast gone, the DelegateFactory import is unused and goes away. ChimeClearcutLoggerImpl_Factory casts the same provider to DelegateFactory before calling get(), so I drop that cast and its import too.

Tests should pin down three things. A plain Provider<RenderContextHelper> yields a built FetchUpdatedThreadsRequestBuilder. A DelegateFactory with its delegate set works. An unset DelegateFactory throws IllegalStateException after gnpConfigProvider has been called. A matching plain-provider test for ChimeClearcutLoggerImpl_Factory is worth adding.